The parameters of the acknowledgement callback's onResult carry misleading names across the app, such as hasVerion and watchReMeasure, b and i, or code and map. Readers mistake what the values mean. They should read as a success flag and an error code, used consistently everywhere.

In DynamicMonitorCycleActivity, both AckCallback implementations name the parameters hasVerion and watchReMeasure. The save path branches on hasVerion. A positive ack while saving "on" shows the save toast and finishes, and a negative ack gives no feedback. The names suggest a version check and a remeasure value, but the boolean is only whether the watch acknowledged the command. The int sits beside it as an error code. BleBindManager, for example, logs it as errorCode and compares it to -1. Other activities repeat the same kind of stray naming, so I am renaming the int to errorCode in every onResult override, and the boolean to success in most, this file included.

This is a pure rename. The logic and the branch conditions stay the same, so the behaviour cannot change. A few files keep isSuccess or isReceived for the boolean, which is acceptable. The interface declaration probably deserves a look so it uses the same names. No new test is needed beyond the project still compiling and existing behaviour holding.